Tapping the customer support email link on the contact support screen crashes the app on devices with no email app installed. On those devices the tap should simply do nothing, not bring the app down, because users without a mail client still reach this screen.

In ContactCustomerSupport, the click handler builds a mailto Uri from contactEmail and calls context.startActivity with an ACTION_SENDTO intent. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. That is the whole problem: the code assumes a mail app is always there.

I could check in advance with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless a queries entry is declared in the manifest. Catching ActivityNotFoundException around the existing call avoids that, keeps the change inside this one block, and needs no manifest edit. I'm choosing to do nothing in the catch. A toast or copying the address would need new strings, and the stated need is only to stop the crash. A test should run on an emulator with no mail handler, tap the link, and assert that the screen is still there.